The next-service widget should follow the project-wide move to the standard Jetpack navigation and shared date and analytics helpers, as the other dashboard widgets are doing. Today it still goes through an unclearly named navigation wrapper, old-style action names and base-class shortcuts for date formatting and listener setup. Those break or drift as the rest of the app changes. Tapping the action should still open the service date inquiry for the shown appointment.

Right now NextServiceWidget builds its header from the appointment type's title and `formatDate(appointment.date)`, a helper on the WidgetFragment base. It registers its analytics listener through `setListener(Listener.WIDGET_APPOINTMENT)`. In `onActionClicked` it gets a controller from `kxSM3zaeOO.DgSrW82yFS(this)`, whose purpose is unclear from its name, and navigates with `NavActions.actionGlobalServiceDateInquiry(serviceAppointment, null)`. Sibling widgets are moving to standard calls. StatisticsFragment now uses `NavHostFragment.findNavController(this)` with `NavActions.serviceStatistics()`, and ChallengesWidgetFragment uses `NavActions.challenges()`. So NavActions is probably dropping the `actionGlobal` prefix, and this widget has to match or it stops compiling.

I'll use `NavHostFragment.findNavController(this)` directly, because the widget is a fragment hosted in the nav graph, and call `NavActions.serviceDateInquiry` with the same two arguments. I'll format the date through `DateUtils.formatDateCompactMillis`, since `appointment.date` is in milliseconds. I'll assign the `listener` property with `AnalyticsEvent.Listener.WIDGET_APPOINTMENT`. I still need to check that WidgetFragment exposes `listener` as a writable property and that the compact format matches what the header showed before. `serviceAppointment` may not be set yet when the action is tapped, so the navigation argument has to accept that. A test should pin down that tapping the action reaches the service date inquiry with the current appointment, that the header text contains the formatted date, and that the widget reports under WIDGET_APPOINTMENT.